The Google platform SDK bridge checks raw numbers in several places: 22001 and 22002 for stat submissions, 23001 and 23002 for showing screens, and 106 for the Game Center SDK type and the accountType sent back in login callbacks. These values are part of the protocol shared with the Unity side, but they appear only as bare literals, often beside Korean comments. That makes the code hard to read and easy to get out of step. I want these codes to come from the project's shared, named definitions, as the Facebook and base SDK classes already do, with no change in behaviour.

In GooglePlatformSDK, the stat handler checks `statId` against 22001 to unlock an achievement and against 22002 to submit a leaderboard score. The method-invocation path checks `method` against 23001 to open the achievements screen and against 23002 to open the leaderboard screen. `login()` switches on `sdkType` with `case 106`. The success and failure login callbacks both put `accountType` as the int 106. These are protocol values agreed with the game. A reader today has to rely on the nearby comments, or know the numbers by heart, to tell what each branch means.

The project is already moving these codes into `SystemConstant`. The base `UnityPlatformSDK` now uses names for the login-fail, restart and confirm-exit codes, and `BenjieFacebook` does the same for the share-success cmd. So I will import `com.solberen.android.SystemConstant` here and use `GAME_CENTER_ACHIEVEMENT_UNLOCK`, `GAME_CENTER_LEADERBOARD_SUBMIT_SCORE`, `GAME_CENTER_ACHIEVEMENTS`, `GAME_CENTER_LEADERBOARDS` and `SDK_TYPE_GAME_CENTER`. One shared constants class is better than a set of private static finals in this file. The same 106 is probably checked on the Unity side and perhaps in other Java classes, and a single definition stops the copies from drifting apart. I still need to confirm that `SystemConstant` defines these five names with exactly these values.

There is one hard requirement. `SDK_TYPE_GAME_CENTER` must be a compile-time constant, meaning a `static final int` set from a literal, because it is used as a `case` label in the `switch (sdkType)`. If it were not a constant expression, the switch would not compile. Its type also matters for `params.put("accountType", ...)`. The value is boxed into the map as an Integer today, and the existing comment points out that accountType is an int while state values are strings. If the constant were declared as a long or a String, the `case` label in `switch (sdkType)` would not compile, and the payload sent to Unity would change as well, so it has to stay an int.

I am leaving some things as they are. The request codes `GAME_SERVICE_LEADERBOARD_REQUEST` already have names. The 10001 result code is mentioned in a comment, and whether it should move to a constant is outside this pass. The `"state", "1"` string and the JSON keys stay unchanged. The `mGoogleApiClient != null` guards and the try/catch around `parseJson` also stay exactly as they are.

This is meant to be a pure rename, so a test should show that nothing changed. Sending stat ids 22001 and 22002 should still unlock the achievement and submit the score. Methods 23001 and 23002 should still start the achievements and leaderboard intents. Calling `login()` with sdkType 106 should still set `isLoginGameCenter_`. Both login callbacks should still carry `accountType` as the Integer 106. A simple check that each constant equals its old literal would catch any value that slipped.